The link-one-to-any node declares output specs at configure time that differ from the tables its execute step builds. The declared tables lack the entity id column, and type B still lists its weight column when removal is requested. Downstream nodes configured against these specs therefore see columns that never arrive. The declared specs should match the executed output.

Today configure puts both input table specs, specs1 and specs2, straight into the MultilevelPopulationPortSpec. The comment even says type B is declared as the table is before sampling. The tables execute produces have the entity id column in front. For type B, they drop the weight column when m_removeWeight is set. So configure advertises a shape that execute never delivers. That breaks column pickers and spec checks in downstream nodes.

I could rebuild the column array by hand here, the way the links node used to. I'd rather derive the declared specs through the same MultilevelUtils helpers that build the tables. I'll add an overload that takes removeWeight and the weight column name, so the matcher and the sibling link nodes share one decision about whether the weight goes. Type A gets the plain id-prefixed spec. One edge case needs a look: if the weight column name isn't found, findColumnIndex returns -1, and the without-weight helper's handling of -1 still needs checking. A test should compare the configure output spec with the executed table specs, both with and without weight removal.